Server requests made through ServerRequestManager are serialized: while one request waits for its answer, every other request made on another thread blocks until it finishes or times out. A slow or unanswered request can stall unrelated ones for up to the full timeout. Requests from different threads should be able to wait at the same time, and each should return promptly once its own answer arrives, even when answers come back out of order.

Today send() takes a class-wide requestLock around the whole exchange. Inside it, it takes the shared lock, issues the request with MashupMessageUtil.request, and waits on lock until answered() sees the result code change or TIMEOUT_MILLIS runs out. The comment gives the reason for requestLock: the add-item handler wakes only a single waiter. With several threads waiting on the same monitor, that wake-up could reach a thread whose result is still empty, and the thread whose result was just filled would sleep until its timeout. So requestLock forces one waiter at a time, and the price is that all requests queue behind each other.

I plan to drop requestLock and bound each wait to Math.min(left, a short recheck interval). Even if another thread takes the single wake-up, every waiter checks its own result again within that interval. The other option is to make every answer handler wake all waiters. That would mean reviewing each handler, and a future handler could bring the problem back. A short timed wait does not depend on the handlers at all.

The rest of the loop stays as it is: the deadline math, the break on interruption, and the wait releasing lock so that handlers can fill results. Near the deadline, Math.min keeps the wait from going past the remaining time.

A test should start two requests at once, answer the second one first, and check that both return with their own results well before the timeout.